The WeChat agreement dialog's callback interface names are misleading. `onDismiss` sounds like a lifecycle event rather than the user's choice to reject. `setOnAgreeListener` suggests it only registers the agree path, though the listener handles both outcomes. Callers should be able to read the API and see that they receive the user's agree or reject selection. All existing callers need to keep compiling and behaving the same.

Today `OnSelectAgreeWechatLister` exposes `onAgree` and `onDismiss`. The close icon `ivDismiss` and the `btReject` button both call `onDismiss`, and the agree button calls `onAgree`. All of them are guarded by a null check on `listener`. The name `onDismiss` collides conceptually with DialogFragment's own dismiss handling, so a reader could easily think it fires whenever the dialog closes. It actually only fires on the user's reject or close taps. `setOnAgreeListener` likewise undersells what the listener covers. I'm renaming the callbacks to `onSelectAgree` and `onSelectReject` and the setter to `setSelectAgreeWechatListener`, so the API describes user selections.

I considered adding a separate callback for the close icon, since the existing comment notes that the listener cannot tell close from reject. That would change behaviour for callers, though, and this is meant to be a pure rename. So both paths still report a single reject callback, and I'm only updating the comment to use the new name. The interface name itself, with its unclear "Lister" spelling, stays as it is to limit churn. Every implementer of the interface and every caller of the old setter elsewhere in the project has to be updated, and that still needs a search. A test should check that agree triggers `onSelectAgree`, that both close and reject trigger `onSelectReject`, and that nothing breaks when no listener is set.